The logging helper in com.cydalin.common.log now goes by SpLogger, and Logger2 is no longer the name callers should use. BaseGoAction still imports and calls Logger2 for its debug output, so it is out of step with the rest of the codebase. Move it to the current logger so it keeps building and logs the same messages, tags and levels.

BaseGoAction logs in two places. buildUrlIntent logs the incoming URL under the tag "BaseGoAction". The branch that returns a null intent logs a "do nothing" message. That branch runs when the target is not alive, when notifyData.familyId is not positive, or when it matches FamilyStorage.getFamilyId(). Both calls go through Logger2.logDebug. The same switch from Logger2 to SpLogger is happening in MainActivity, AVFrame, AVPacket, WeatherPrefs and other files. This class has to follow, or it keeps a dependency on the old name. Other classes use logError as well, but this one only ever calls logDebug.

The simplest option is to change the import and the two call sites to SpLogger, keeping the method name, tag strings and message text the same. Adding an alias or shim for Logger2 would keep two names alive, which works against the rename. I am not changing anything else: the URL normalisation and the familyId checks stay as they are. I should still search the project for any Logger2 references this sweep misses. There is no behaviour to test beyond compilation. A quick check that buildUrlIntent still logs the URL under the "BaseGoAction" tag is enough.